When the install referrer cannot be URL-decoded (it is null or has a malformed percent escape), the handler returns early. Nothing is recorded and the final channel dispatch never fires. Decoding failures should be logged, and the raw referrer should still be processed.

In the referrer callback, URLDecoder.decode sits in its own try. Its catch block returns, so a null referrer or a bad escape skips the categorisation, leaves REFERER_SEND unset, and skips the ChannelRegistry dispatch(8, null) at the end of the method. The outer catch already lets that dispatch run when anything later throws, so the decode failure is the only path that drops it. I think the simplest fix is to print the stack trace in the inner catch and fall through, keeping referrer as received. Moving the dispatch into a finally block would not help, because the category logic would still be skipped.

A null referrer is already handled, since the check that follows treats null or empty as "Other". I need to update both comments that describe the early return. A test should feed in a malformed escape and a null referrer, then check that the category logic runs and that dispatch(8, null) fires in both cases.